EthReceiver has unclear or misspelled local names. The result of opening the data writer is held in a variable called res2, and UpdateLogSize takes a parameter spelled "Lenght". Both should get clear, correctly spelled names so the code reads well, with no change in behaviour.

When EthReceiver opens its DataWriter, it stores the return of FlowOpen in res2. A negative value is a failure: -1 reports datamanager_error(2302) and -2 reports datamanager_error(2303), printed in TestMode and otherwise passed to win.eval. The "2" in res2 is unclear, so I am renaming it iOpenResult, following the i-prefix style used elsewhere in the class (ifileNum). UpdateLogSize(long Lenght) adds its argument to both lCurrentLogSize and lTotalLogSize, and I am correcting the spelling to Length.

Both names are local, a local variable and a parameter of a private method, so callers are unaffected and nothing else in the file needs to change beyond the uses within those blocks. I am keeping the capitalised Length rather than lowercasing it, so the rename stays a pure spelling fix. A similar cleanup of an unclear name in DataManager goes with this. No new test is needed; the existing behaviour of the error codes and the log-size accounting should simply stay the same.